In the avoid-design direction service, the local variable that holds the claims parsed from the patent-right query response is spelled "patentRightsOrgin". The misspelling makes the code harder to read and search. It should be spelled correctly, and the behaviour should stay exactly the same.

At this point the method reads the response body into a JSONObject. It parses the "data" field into a list of PatentRight, stores that list in patentRightsOrgin, and then hands it to featureService.FormatPatentRights together with signPatentNo. The name is just a typo for "origin". It is a local variable, so renaming it to patentRightsOrigin touches only its declaration and its one use in the FormatPatentRights call. Nothing outside the method can depend on it, so no other file needs to change. I am leaving the nearby names, such as FormatPatentRights with its capital first letter, untouched, because renaming a method on another service reaches into other code and goes beyond this fix.

The parsing, the call arguments and everything downstream, including the rights list built afterwards, stay identical, so runtime behaviour cannot shift. A compile is enough to confirm that both references match. Any existing test of the method that fetches claims by patent number should still pass unchanged. No new test is needed for a pure rename.